Audio routing gets stuck after voice-message playback. The speakerphone is turned on when playback starts, but it is turned back off only when a clip plays to the end. Stopping a clip, toggling it off, or a clip that fails to load all leave the speaker on and the audio mode changed, which affects the rest of the app. A clip that fails to prepare is also started anyway. Separately, recording carries on after it has already reported an error. Audio routing should always be restored when playback ends for any reason, and failures should stop cleanly.

Today both play paths, the instance one that uses mMediaPlayer and the static one that builds its own MediaPlayer, call OpenSpeaker before setting the data source. The comment states that only natural completion calls CloseSpeaker. The static path's completion listener does not call it at all. It notifies the listener, then stops and releases. The branch that releases the current player and returns early skips it too, and so does the stop method. Worse, when setDataSource or prepare throws, the exception is printed and execution falls through to start() on an unprepared player. That probably throws an IllegalStateException and leaves the speaker open. In the recording method, the error branch calls onRecordError and then carries on into the try block that builds the cache path.

I want a simple rule: every way out of playback closes the speaker, except replacing one clip with another, because the new play call opens it again straight away. So I add CloseSpeaker to the early release-and-return branch, to stop after release, and to the static completion listener before stop and release. For prepare failures I track a prepared flag set after prepare() returns. I would rather not call start inside the try, because the four separate catch blocks would each need cleanup. After the try, if the flag is false, I close the speaker, release the player, clear mMediaPlayer in the instance case, and return before start() and the onPlayStart-style callback. The comment gets rewritten to describe this rule. The recording error branch just needs a return.

CloseSpeaker currently turns speakerphone off and restores the voice-call volume only inside its inner condition. It never resets the audio mode, so whatever mode OpenSpeaker probably sets stays in place. I add setMode(MODE_NORMAL) after that inner condition, so it runs on every call that reaches it. I still need to check what OpenSpeaker actually sets, and whether another part of the app expects a non-normal mode to persist. The static path uses the AudioManager of the most recently built instance, so its close acts on that same manager, which is consistent.

Tests should check several cases. A missing or corrupt file never reaches start(), the player is released, and the mode ends up normal. Stopping mid-clip and toggling the same clip off both restore speakerphone off and normal mode. Static playback completion does the same. Playing a second clip while one is active keeps the speaker on. A record error fires onRecordError once and creates nothing in the cache directory.